The base fragment's abstract layout hook is named getInstance(), which reads like a singleton accessor rather than "return the layout resource id". Several callbacks and locals are similarly misnamed. Give them names that say what they do, so the fragments are easier to read and maintain.

In this fragment, getInstance() overrides BaseFragment's abstract hook and returns R.layout.fragment_qf. BaseFragment passes that result to inflater.inflate in onCreateView. The name clashes with PreferenceUtils.getInstance() in the same class, which really is an accessor. I'm renaming the hook to getLayoutId() on BaseFragment. Because it is abstract, every subclass has to change at the same time or it stops compiling. That covers YsFragment, TodayFragment, WeekYsFragment, MonthYsFragment, CsFragment, GFGodFragment and probably others I still need to check. An IDE-wide rename is safer than editing by hand.

In showCount I'm renaming the local delete to deletedTotal. Its value is still read from "total_delete" with a default of 0 and added to the server total, so the header text is unchanged. No behaviour changes anywhere. A test would check that onCreateView still inflates the right layout, and that showCount sets "祈福总值：25" when 5 is stored locally and 20 comes from the server.